The helper that decodes a Bitmap from a URI string does not use Glide's public API. It relies on odd wrapper types (GlideRequestOptions, GlideRequestBuilder, BitmapFuture) and an opaque disk cache constant, so it is hard to read and fragile. The method should use Glide's standard request and future types, keep the RGB_565 memory saving, and skip the disk cache. Its callers should see no change.

Today getBitmapFromUri builds its options with GlideRequestOptions. It sets DecodeFormat.PREFER_RGB_565, a cache strategy named only DiskCacheStrategy.c, and a bare placeholder() call. It then creates a BitmapFuture by hand and passes it to a four-argument into(...) together with ThrowableUtils.DIRECT_EXECUTOR. None of these names tell me what the code does, especially the cache constant, whose meaning is unclear. Glide already has this flow in its public API: RequestOptions for the options, RequestBuilder<Bitmap> from asBitmap(), and submit(), which returns a FutureTarget<Bitmap>. So I'll use those instead of keeping the hand-wired future and executor. I'll choose DiskCacheStrategy.NONE explicitly so the intent is plain. I'll drop the placeholder call, since a placeholder does nothing for a blocking future load.

The blocking futureTarget.get() and its try/catch stay as they are, and the cast to Bitmap stays too. With a typed future the cast is now redundant but harmless. ThrowableUtils is still imported; it probably no longer needs to be once DIRECT_EXECUTOR is gone, so I should check whether anything else in the file uses it. get() must still not run on the main thread, and the Looper import hints that the file may already guard against that. Other files are also moving off the unnamed package, so the remaining wrapper types may now be unused. A test should load a known image URI, check that the result is non-null with config RGB_565, and check that a bad URI still reaches the catch path rather than throwing.